In the coupon list, recycled rows can show stale state. A coupon with no platform limit map still shows the platform-limit label left over from a previous coupon. The quota view can also stay hidden after an earlier row hid it. Each row should reflect only its own coupon.

In updatePlatformLimit, when coupon.platformLimitMap is null the method returns early without touching platformLimitView. The existing comment even admits this: the view keeps whatever visibility it last had. In a recycling adapter, that means a row that once showed a platform limit keeps showing it for a coupon that has none. The fix is to set platformLimitView to GONE before returning. That matches the later branch, where a flag other than the string "true" also hides the view.

The quota setup path has the same kind of problem. It configures text scale and size but never sets visibility, so if some other path hid quota on a reused view, it stays hidden. I'll make quota VISIBLE at the end of that configuration block. I should probably check where quota gets hidden to confirm the two paths stay consistent.

A test should bind a row with a platform limit, then rebind it with a null map, and check the label is gone. It should also check that quota is visible after the configuring branch runs on a view that was previously hidden.